The collector that drives the verification screens still reacts to a checked/unchecked state: it swaps a campaign title string into the status text and reports only a Boolean. The verification flow now emits navigation destinations instead, so each destination should clear the status text, reach the screen's callback, and re-enable the action button.

Today StateBindingCollector collects the dialog's events, reads state.isChecked, and sets the TextView to one of two base strings. It then calls callback(state.isChecked) and enables the button every time. That fits a campaign checkbox, not the verification steps, which emit VerificationDestination objects such as the step-two Sent destination. I will type the callback as (VerificationDestination) -> Unit and skip any event that is not a destination. For a destination, the collector hides the status text with isVisible = false, passes the destination on unchanged, and then enables the button. The fragment parameter becomes BaseNavFragment<*>, since that class is now generic, and the base R import is no longer needed.

I will make the class a suspend (CoroutineScope) -> Unit so fragments can hand an instance directly to a launch or lifecycle block. That means invoke takes a scope and returns Unit instead of Nothing, although collection still ends only by cancellation or an exception. Callers that build this collector need a look. A test should check that a destination hides the text, reaches the callback as the same object and leaves the button enabled, and that a non-destination event changes nothing.